The parental filter list still reads profile state through the old accessor and the old package-set names. The profile config now uses different names for its blocked, restricted and kids app sets, so this loader needs to follow them. Each row's "selected" marker must stay correct for every filter level.

Today the loader loops over apps and reads `profile.current()` again for each row, so every row reflects the state at the moment it is built. It chooses a package set by `level`. "blocked" maps to `blockedPackages` and "restricted" to `restrictedPackages`. Any other level falls through to `otherPackages`. An app gets the localized `personalize_selected` meta only if it is in that set, and otherwise gets null. Elsewhere the profile state is moving to a `getConfig()` accessor with `blockedApps`, `restrictedApps` and `kidsApps`. I should rename here to match and leave the per-row read and the selection logic as they are.

The `else` branch is the part to watch. It catches every level that is not "blocked" or "restricted", so it has to map to the kids set, and I'll update the comment to say so. Other callers of the old names probably need the same rename. A test should check that each level marks exactly the apps in its set. It should also check that an unknown level uses the kids apps.